LockablePagerFragment no longer matches the page framework it builds on. The base page's view hook has been renamed, the page loader's request call is now named load, and a page's content is now typed by ViewFactory instead of the old Item model. The fragment needs to follow these renames so it compiles again, while its scroll lock, initial load and star button keep working as before.

Right now the fragment overrides onCreateView(inflater, container, imgCache) from BasePage. In it, it inflates fragment_pager3, wires the back button, and sets scroll enablement on the HackyViewPager before any adapter exists, so the lock applies from the first page. It then starts the root load through getCallback().request("/0", this). In onChildVisibilityChanged, when the page becomes visible, it pulls an Item from the ContentPage and selects the star only for a collected Favoritable. The shared API has moved. The hook is now createView, the callback method is load, and ContentPage.getContent() returns a ViewFactory. With those renames the override annotation and the Item assignment probably no longer compile. QuizFragment, PagerFragment and PracticeFragment are being moved over in the same way, so this is a matching rename and not a redesign.

I keep the call sites and behaviour as they are. I swap the Item import for com.pelmetor.udacet.practice.ViewFactory and rename the override. I keep setEnableScroll ahead of the load, and I leave the instanceof Favoritable check alone, because it works on any type. The null guard on the item is redundant, since instanceof is already false for null, and nothing changes when a page is hidden. I still need to check whether anything else in this file names Item or request. A test should confirm that the lock holds on the first page, and that the star is selected only for a visible, collected Favoritable page.